TrackObdDataView crashes with a NullPointerException when it is used in a layout without the obditem_name attribute, because the name text is measured during setup. The view should render with an empty name in that case. The attribute array it reads should also be released properly.

Right now the constructor path reads itemName straight from typedArray.getString for obditem_name, and that returns null when the attribute is absent. Later, during setup, namePaint.getTextBounds(itemName, 0, itemName.length(), rect1) calls length() on that null and throws. A comment there even says the attribute must be set. The TypedArray is also never recycled after the reads.

The smallest fix is to default itemName to an empty string right after reading it. Then getTextBounds measures zero-length text instead of crashing, and nothing downstream has to null-check. I'll recycle the typedArray once all attributes are read, and reword the comment so it describes the empty fallback. scoreText can also come back null. Whether anything measures it the same way still needs a look. A test should inflate the view without obditem_name and assert that setup finishes without an exception.